The user-settings and wealth fragments drive navigation and reply handling with bare integers. They pass numbers like 301 or 303 to setCurrentFragment and gotoFragment, compare the reply code against 0, and match request types such as 15 or 19. A reader cannot tell which screen or request a number means, and a renumbering in one place silently breaks another. These numbers should be replaced with named values taken from the place that defines them, so the code reads clearly and stays in step. Behaviour should not change.

Today UserPasswordFragment marks itself as screen 301 when its view is created. It treats a reply code of 0 as success. When the request type is 15, it reads the new password field, stores the password MD5 in shared preferences, and jumps to screen 303. The same kind of literal appears in UserPhoneFragment (302, 17, 18, 19, 303) and in the wealth fragments (100, 102, 104, 105, 107, 108, 1, 5, 6, 7, 9, 10, 23). The meaning of each number lives somewhere else: screens in MainActivity, request types in HttpServer, and the success code in HttpResult. Nothing ties the call sites to those places.

I'll reference named constants instead: MainActivity's fragment IDs, HttpServer's request types, and HttpResult's success code. I'm not adding a wrapper or an enum. The values keep their current numbers, so the switch in MainActivity and the HttpServer request code stay as they are. That keeps the change mechanical and low risk. Each fragment needs an import of MainActivity. HttpServer and HttpResult are probably already in scope, which still needs a look. Every constant must equal the literal it replaces. For example, FRAGMENT_USER_PASSWORD must be 301 and REQUEST_TYPE_CHANGE_PASSWORD must be 15. I'll check each declaration by hand. A wrong value would route a screen or reply silently.

While I'm in WealthBorrowFragment, I'll rename the one-letter views m and b to moneyLayout and buttonLayout. There's no logic change. A test should confirm that a successful change-password reply still saves the MD5 and lands on the notify screen. It should also check that the failure branch still shows getCodeInfo.